When the choose-feed-record screen is rotated while a chosen run's domain is still loading, the choice is lost, and the screen may not return the chosen run to its caller. The selection should survive the rotation so the caller still gets the chosen record.

ChooseFeedRecordActivity holds the result it will hand back in the field resultIntent. As far as I can tell, a tap on a run fills this intent, and later, once the domain lookup for that run comes back, the screen sets it as the result and finishes. When the activity is recreated on rotation, a fresh instance starts with resultIntent null. Whatever finishes the screen after the domain arrives then has no record to return. The RecordDataViewModel survives recreation, but the intent lives in the activity, so it is dropped.

The simplest fix is to put resultIntent into the saved-instance Bundle as a Parcelable and read it back in onCreate, before initView and initData run. Those probably depend on it, though I still need to check how the load result reaches the new instance. I only write it when it is non-null. A test should hold the server's answer, pick a run, recreate the activity, then release the answer, and assert that the recreated screen finishes with that run's fid as "record".